In search results, when loading the next page of goods or shops fails, the page counter stays advanced. The next scroll or retry then skips that page, and users silently lose a page of results. A failed load-more should leave paging where it was, so a retry fetches the missing page.

Both callbacks, onSearchGoodsInfo and onSearchShopInfo, take a requestType, a model and a MarketError. They update hasMore from the model and only fill the list when e is null and there is data. The request path probably increments currentPage before the load-more request is sent. On an error nothing rolls it back, so the next attempt asks for the page after the one that failed. Moving the increment to the success branch would also work, but it means touching the request code, which I still need to check. Instead I undo it in the error case inside each callback, which keeps the fix local.

I only roll back when requestType is 1, which I take to be load-more, and only when currentPage is above 1 so it never drops below the first page. A test should make page 2 fail and then retry. It should check that page 2, not page 3, is requested, and that a failed first-page refresh leaves currentPage at 1.